Our generated view binding classes, including AudioPlayerBinding, implement an interface and call a lookup helper from package p1 with unclear names (a_2, b_2.a). That makes these classes hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and our code expect. I want every binding class to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup instead. Binding behaviour must not change: the same views stay required or optional, and a missing required view is still reported under its own id.

Today AudioPlayerBinding implements p1.a_2, and bind finds each child with b_2.a(rootView, id), casting the result to the declared view type. Inside the labelled missingId block there are two patterns. For a required view, the code first assigns the constant to id, then looks the view up, and breaks out if it is null, so the failure names that id. For an optional view, such as btnNotes, fadeTop, fadeBottom, linearLayout23, spacer or txtChapterTitle, it passes the ViewIds constant directly, leaves id alone and does not break, so the field can simply be null. lytButtons is a special case: it is a plain View but still required.

The problem is not a runtime bug. The binding layer depends on a private interface and helper whose names say nothing. The AndroidX viewbinding library already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes these classes look like normal generated bindings, lets code accept any binding as a ViewBinding, and removes the reliance on p1.

I am swapping the imports and the implemented interface, and replacing every b_2.a call with ViewBindings.findChildViewById one for one. I am not rewriting the bind method's control flow. I could fold the repeated lookup-and-break blocks into a helper, but that would risk changing which id goes into the missing-view message, and the comments in bind warn about exactly that ordering. In this class I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless. Other binding classes, such as ShopProductBottomSheetBinding and ProfileFragmentBinding, already assign the result without a cast, which suggests b_2.a was generic as well. Either style compiles.

Some things still need a look. ViewBinding requires a getRoot method returning a View, so I have to check that whatever method this class overrides from a_2 has that name and signature. If a_2 named it differently, the override must be renamed. Callers that hold bindings as a_2, or that call that root method under another name, will also need updating. The androidx viewbinding artifact must be on the module's classpath. The other binding classes (SubjectsFragmentBinding and the rest) get the same mechanical treatment. Once nothing references p1.a_2 and p1.b_2, they can probably go, but I should search for remaining users before deleting them.

For edge cases, findChildViewById should match the old helper's behaviour for a missing id, which is returning null rather than throwing. Otherwise the optional lookups would start failing. I also need to confirm it searches the descendants of rootView the way the old helper did. For the root view itself, which some classes cast directly from rootView rather than looking it up, nothing changes.

Tests should inflate audio_player with all views present and check that every required field is non-null and the binding is a ViewBinding whose root is the ConstraintLayout. With a required view missing, for example txtWaiting or lytButtons, bind should fail and the message should name that id rather than the previous one. With an optional view missing, such as btnNotes or fadeTop, bind should succeed and the field should be null.